The delegate chain test only checks that a paid step is refused when there is no subscription. It never checks that the user is first sent to the subscription page. We want the test to cover that visit too, so a silent refusal cannot pass unnoticed.

Right now DelegateChainTest builds a FragmentActivity with Robolectric, runs a paid step through the chain, and only asserts that the collected results equal a single false. That passes whether or not the user was ever shown the offer. It would also pass if the step refused at once without starting anything. The behaviour worth fixing in place is the round trip: the step opens the pro page, the user leaves without buying, and only then does the step report false.

I'll rename the test to say what it now covers. Through shadowOf(activity) I'll take the next started activity and check that its component is ProActivity and that its "SubSource" extra is "edit_". Then I'll deliver RESULT_CANCELED with no data through receiveResult and keep the existing assertion on results. Putting the results check last does not pin the order, since a false added by an early return would still be in results after the cancelled result. I'm not changing the delegate code itself.